The class for tag 805 elements, TransitionConnection, has a misleading name. It holds generic diagram connections with source and destination ids, order values and a connection type, not state transitions. It should be renamed so readers of DataModelHandler, NodeFactory and ConnectionList see what it actually holds.

In DataModelHandler, both passes over properties.geometry.connections cast each object to TransitionConnection. They read srcId, destId, srcOrder and destOrder, and the comments say connection types are compared ignoring case. Nothing there is about transitions. The elements are plain diagram connections that link nodes found through findNodeById, so the name misleads. I'm renaming the class to DiagramConnectionElement rather than adding a wrapper or subclass, because nothing needs the old name kept alive.

Because the list is untyped, the casts are the only place this file names the class. Both loops need updating, or the file won't compile once the class is renamed. Other places need the same edit: the class declaration and its constructor, the case 805 branch in NodeFactory, and the cast and doc comment in ConnectionList. Behaviour doesn't change. A test should confirm that a parsed tag 805 still produces connections that both passes place the same way, including a missing srcOrd or destOrd reading as 0.